The developer-options executor and many other executors, DI modules and injectors type their main and IO coroutine contexts with the opaque `j0_2` name. Nobody can tell from it what must be injected. These should be declared with the standard, self-explanatory coroutine dispatcher type throughout the codebase.

`DeveloperOptionsExecutor` takes `mainContext` and `ioContext` typed as `j0_2`, imported from `cn`, and passes `mainContext` to its `f_2` base. The name says nothing about what the value is. Across the codebase the same type fills the same role: the main context handed to `CoroutineExecutor` or `f_2`, or an `ioContext` field that injectors set. That strongly suggests it is effectively kotlinx's `CoroutineDispatcher`. So I'll declare both parameters as `kotlinx.coroutines.CoroutineDispatcher` and swap the `cn.j0_2` import for it. I'm not adding a local alias, which would keep a second name for the same concept.

This only compiles if `f_2`'s constructor accepts a `CoroutineDispatcher`. I still need to confirm that, along with every call site that constructs this executor. The rename has to land together across the other executors, modules and Java injectors that mention `j0_2`, including comments that name it. Otherwise mismatched types break the build. A build, plus a store test that runs with a test dispatcher injected, should pin down that wiring and behaviour are unchanged.